The constructor parameter `activity1` in MusicMergeCategoryAdapter, and the matching local in SignupDialog's onCreate, are unclear names that only suffix a number onto the field they feed. They should be renamed to something descriptive so readers can tell the parameter from the field, with no change in behaviour.

The MusicMergeCategoryAdapter constructor takes an Activity named `activity1` and stores it in the `activity` field. It then uses `activity` to read `R.dimen.song_cat_row_height` for `rowHeight`. The name `activity1` says nothing about its role. It reads like a near-duplicate of the field, which invites mixing the two up. I'll call it `hostActivity`, since it is the activity hosting the adapter. I'm using the same name in SignupDialog.onCreate, where a local `activity1` from `getActivity()` is checked with instanceof and cast into the `BaseActivity` field. That keeps the convention consistent across both places.

This is a pure rename. Assignments, ordering and the cast logic stay as they are, including the `categories` list that gets overwritten by `arraylist`, as the existing comment notes. I don't shadow the field with a parameter named `activity`, so no `this.` qualification is needed. There are no callers to update, because parameter and local names aren't part of the API. No new test is needed; existing behaviour should compile and run identically.